The plugin's shared helpers are split between Method and a second class, Method3, and callers have to know which class holds which helper. The command handlers for /afk, /back, /tpaccept and /motd reach into Method3 for autokick, countdown, safety and getmotd, while the permission checks in the same methods go through Method. This split makes the code harder to follow and to maintain. All these helpers should live in Method, and every command should behave exactly as it does today. Comments that name the old class should be updated to match.

The user command handler calls two helper classes side by side. Permission checks such as Method.isPermissioned("afk") or Method.isPermissioned("back.bypassdelay") go to Method. The actions those checks guard go to Method3: Method3.autokick when a player, or a target named by someone with permission, is marked AFK; Method3.countdown for a delayed /back; Method3.safety after an immediate /back and after both directions of a tpa accept; and Method3.getmotd for /motd. There is no visible reason for the split. I have to remember which class owns which static helper, and the comments repeat the old class name.

I am folding Method3's helpers into Method so there is a single home for them. Method already imports most of what they need, and I am adding the imports for files, YAML configuration, dates, calendars and worlds that the moved code uses. The other direction, moving Method's contents into Method3, would touch far more call sites, because Method is the class that everything already imports and that Method2 extends. In this handler the work is only to requalify every Method3 call as Method and to fix the two comments that name Method3: the one noting that autokick runs only when a player enters AFK and never when they leave, and the one describing the delayed /back handoff.

Behaviour has to stay exactly the same. The AFK branches still add the name to afks, broadcast Messages.onAFK (with " - " plus the cause where one is given), and then call autokick. Removing a player from AFK still does not call it. /back still checks Teleport.back-delay together with both bypass permissions. When the delay applies, it passes the stored location, the tag "back" and Messages.Back to countdown. Otherwise it saves the current spot, teleports, swaps the back entry and then calls safety. The tpa accept path keeps its order of teleport, safety and back update in one direction, and of back update then safety in the other. I am only changing which class the calls name, not their arguments.

The other call sites need the same treatment. Warps uses countdown, safety and home. Method2 uses punish and parseId. Inside Method, the give-amount check calls parseId directly now that it is local. Method2 extends Method, so it could call these without qualifying them, but I am keeping the explicit Method. prefix for consistency. Before I drop Method3, I need a project-wide search to confirm nothing else still refers to it, probably including listeners that read punishment end dates. I also need to check that none of the moved helpers clashes in name and parameters with something Method already defines.

Anything that reads punishment dates has to keep using the same date pattern. Otherwise existing history and ban entries could stop parsing. When I move that pattern, I should keep it identical to what is written today. Whatever reads it should then point at Method instead of Method3.

For tests, the main check is that the project compiles with no remaining Method3 references. After that, the behaviour should match what it was before. Going AFK with /afk, with /afk and a cause, and with a target player should still trigger the autokick path. Leaving AFK should not. /back with the delay on and no bypass should schedule the countdown to the stored location. With a bypass or with the delay off, /back should teleport at once and swap the back entry. Accepting a tpa in either direction should still run safety on the player who moves. /motd should still send the MOTD to the player who asked for it.